Several variable and method names in the game selection screen and the game option and table screens say something other than what the code does. The account refresh timer is called hourly but fires every five seconds. The method that asks the server for the webview setting is named as if it fetched a version code. The cash game intent is called a pool intent, and the practice and refer-a-friend fragments carry names copied from other screens. This misleads anyone reading or changing the code. Names should match behaviour, and the app should behave exactly as it does now.

In `GameSelectActivity`, a `Timer` schedules a task with a period of 5000 ms and an initial delay of 0. The comment above it says it refreshes the account details and the header every 5 seconds, yet the task is named `hourlyTask`. `getVersionCode()` sends a GET request to `Constants.BASE_URL + "webview.php?"`, so it has nothing to do with version codes. Its response probably drives `Constants.WEBVIEW_STATUS`, which the table adapter checks before it opens `PlayPappaluGameWebView`. The `practiceLinear` click builds a `GameOptionsFragment` called `sen_fragment`. `referEarnMethod` stores a `ReferFriendFragment` in `fragment_my_game`. The "Cash Game" branch starts `CashPlayerBaseActivity` through a variable named `intent_pool`.

None of this is a runtime bug. The cause is names that were copied from nearby code or left behind after the code changed. They cost time: someone searching for where the webview flag is fetched won't find a method about version codes, and an hourly task running every five seconds looks like a scheduling mistake. I'm renaming them: `refreshTask`, `getWebviewStatus`, `options_fragment`, `fragment_refer_friend` and `intent_cash`. The same problem appears in the related screens. `DealGameOptionFragment`, `PappaluGameOptionFragment` and `PoolGameOptionFragment` all reuse `fragment_game_select_point_option`, and `GameTableAdapter` holds the current table in `free`. Those get matching renames so the names line up everywhere.

I considered fixing the timer by changing the period to an hour so it matched the old name. The comment and the purpose, keeping the header's account details fresh, both point to five seconds being intended, so the name is what's wrong. I also considered deleting or rewording the comments, but they are already correct, so I'm leaving them alone. I'm not pulling the repeated fragment-launch code into a helper either. That would change structure, and the goal here is only to make the names truthful.

The one rename that reaches beyond a local scope is `getVersionCode`, because it is public. Before renaming it, I need to search the project for other callers, such as fragments that call it through the activity, and update them. A stale call would fail to compile, which is loud, but a caller using reflection or an XML `onClick` would not fail to compile, so I still need to check for those. Inside the `onClick` switch, all cases share one block scope. I need to confirm no other case already declares `options_fragment`, and the case already declares `fragmentManager` and `transaction`. In the adapter, `free` is referenced inside the webview branches through `free.table_id`, so every occurrence has to change, including the second table-building block further down.

Everything else has to stay identical. The refresh still runs every 5000 ms from time zero, and the practice fragment still gets "ParentFragment" set to "FreeGame". The cash intent still carries `Min_Table_Value`, `Group_Id`, `Table_Name` and `Pool_Amount` and starts with request code 2. The webview request still goes to the same endpoint with a 70000 ms timeout. String keys, request codes and argument values must not be touched, because other activities read them.

There is no new behaviour to test, so tests should pin the existing behaviour. A clean build proves all references were updated. Beyond that, tapping practice should still open the game options screen with the free game argument. Joining a cash table from the multi-table list should still launch the cash player activity with the same extras and request code 2. With the webview status set to "Yes", joining a table in the adapter should still open the webview with the correct `tableId`.